The suggestion editor loses or corrupts data in several ways. If I open a saved suggestion that already has a voice clip and tap delete, nothing happens, so the server copy cannot be removed. If a save is retried, the photos are sent twice and the audio field collects repeated separators. Existing content with characters such as "&" or "%" is garbled when loaded into the editor page. Pressing back on an edit screen shows the save prompt but then closes the screen anyway, so the user never gets to answer it.

In AddSuggestionActivity the delete button's listener only acts when recordFile is non-null. A suggestion opened for editing probably has its clip only as an audioUrl from the server, with no local file, so the guard fails and the button does nothing. I'll widen the condition to recordFile != null or a non-empty audioUrl (StringUtils.isNotEmpty). Inside, the file is deleted only if present, and audioUrl is cleared along with recordFile and audioDuration so the next save sends no clip.

addRecordTask mutates fields. It appends the uploaded local image URLs into imageUrls and appends "##$$####$$##" onto audioUrl in place. A second call, after a failed send or a sendTo retry, sends duplicated photos and a doubled separator. I could clear localImageFileList after upload, but that would break a later retry that still needs those files. Building a fresh ArrayList from imageUrls plus the uploaded list, and a local audioUrlNew string, leaves the fields as the persistent state and keeps the method idempotent. audioDurationNew already follows this pattern.

The editor page is loaded with webview.postUrl using "content=%s" and raw contentHtml. That body is form-encoded, so any "&", "=", "%" or "+" in the HTML breaks the parameter. Wrapping the value in Uri.encode fixes it. AddContentActivity builds the same post body and needs the same fix.

In onKeyDown the back branch either shows a dialog or calls editor_save in the page, then falls through to super.onKeyDown, which finishes the activity before the dialog or the JS callback can act. Returning false right there stops the default handling; the dialog or the save path closes the screen itself. AddRecordActivity has the same problem after ifNeedToSaveDialog. That file also shares the imageUrls mutation in its addRecordTask and gets the same copy approach.

Tests should cover these cases. Editing a suggestion with a server-side clip, deleting the clip and saving should send an empty audio. A save that sends photos should list each one exactly once. Content containing "&" should round-trip into the editor intact. After back on an edit screen, the save dialog should be showing and the activity should not be finishing.